The CONLL formatter cannot be driven from the command line. Its input, output and help options never take effect the way they should, and each line is split into characters instead of space-separated terms. Users need to pass i=, o=, and -h/--help, and they need each line broken into terms.

The argument loop in ConllFormatter tests each argument with startsWith against an empty string. That test is true for every argument, so the first branch always wins. Every argument gets treated as an input path with its first two characters cut off. The output and help branches can never be reached. The term loop has the same flaw: line.trim().split("") breaks the line into single characters, not terms. The existing code already calls substring(2), which fits two-character prefixes, so I'll use "i=" and "o=" for files and "-h" alongside "--help" for help. I'll split on a single space, because the inline comment says terms are separated as in the input file. The loop already skips empty terms after trim, so runs of spaces are handled.

The line separator, retagger and column standardizer in the project use the same i=/o= convention, so this matches. A test should run the formatter with i= and o= on a small multi-word file and check the terms in the output file. Help should print and exit rather than be taken as a path.